The voice-question tests on the question details screens rely on a very short simulated audio preparation delay. Time that passes while the screen opens could use it up, so the "still preparing, shows 00:00" checks are not dependable. Preparation should clearly outlast screen setup and then finish only after the test deliberately lets time pass.

Today `voiceQuestionAndAnswerShowLengthsAndFreeThePlayers` creates the clips through `audioClips` with `prepareMs = 500`. It opens the question and asserts that both lengths read "00:00" and both players are `PREPARING`. It then idles the main looper for 500 ms and expects the formatted 65000 ms length and `END`. The margin is thin. If `open(qusId)` or the sign-in and posting helpers move the paused main-looper clock forward by any real amount, preparation could finish before the first assertions run. I suspect that is what makes these checks shaky.

I want preparation to be so long that setup cannot reach it, so I am raising `prepareMs` to 60_000 and idling for one minute. The idle has to be at least as long as the delay, and here the two are equal. I prefer this to tracking down every delayed post during setup, which is more invasive and breaks easily. `MyQuestionDetailsUIXiuTest.voiceQuestionAndAnswerShowTheirLengthsOnceReady` uses the same pattern and needs the same values. Both tests should still pin down the same behaviour: before the idle the players are preparing and no real length is shown, and after it both lengths show and both players have ended.